The base toolbar activity only knows four app-specific layouts. It finds the back icon, title, right icon and extra icon by checking the activity's binding against each one and reading unclear field names. Any other screen gets no toolbar behaviour, and the base layer cannot build on its own because it depends on the app module. I want any activity to plug in its own toolbar views, whatever layout it uses. Fragments should be able to hide the whole toolbar, not just the right icon, and set the navigation icon as well as its click action. Method names should be clearer.

Right now ToolbarActivity fills its backIcon, titleView, rightIcon and extraIcon fields in initToolbar, which onCreate calls. It checks getViewDataBinding() against ActivityFragmentContainerBinding, ActivityPersonalInfoBinding, ActivityTextChatBinding and ActivityNotificationBinding, and reads fields with names like a, b, c, d, r, h, e and l. The text chat layout has no extra icon, the notification layout has only back and title, and every other binding leaves all four fields null. At the end it sets a default back listener that calls finish(). The icon fields are ToolbarIcon and take setIcon, and the class implements ToolbarHost from the app package.

The root cause is the direction of the dependency. A class in com.evtebex.base imports bindings from com.evtebex.hinow.main. So the base layer cannot stand alone, and adding a toolbar to any new screen means adding another instanceof branch. The unclear field names also make each branch easy to get wrong without anyone noticing. ToolbarFragment has the same coupling through ToolbarContract, and its setToolbarVisible claims to control toolbar visibility but only toggles the right icon.

I could keep the instanceof chain and just move it, or add an abstract hook that returns a toolbar binding. But the four layouts do not have the same shape: two use a shared ViewToolbarBinding and two lay the views out inline with missing pieces, so one binding type does not fit them all. Simple register methods fit better. registerToolbar, registerTitleTV, registerNavigationIV, registerSubNavigationIV and registerMenuIV each store one View, and a subclass registers only the parts its layout has. The existing null checks in every setter already cover a part that is never registered. I will type the icons as plain ImageView and use setImageResource, so the base class no longer needs ToolbarIcon. hideToolbar sets the registered toolbar root to GONE and does nothing if none was registered.

I am also renaming the public API. setTitleRes and setTitleText become two setMainTitle overloads. showRightIconWithListener becomes setMenu. A new setNavigation shows the back icon, sets its image and installs the listener. The fragment side mirrors this: setMainTitle, setMenu and setNavigation forward to the activity. The old visibility toggle becomes setMenuVisible, which is honest about only touching the right icon, and a separate hideToolbar hides the whole bar. getRightIconAlias now returns ImageView, so the fragment reads it as a View and no longer needs the ViewGroup import.

One edge case matters. Without initToolbar in onCreate, no default finish() back listener is set any more. Every subclass that relied on it, probably FragmentContainer and the personal info, text chat and notification activities, now has to register its views and set a navigation listener itself, or its back icon does nothing. setNavigation also calls setBackClickListener even when backIcon is null, and I still need to check that this path copes with a null icon the way the current default call already has to. Every caller of the old names across the app has to be updated. The listed activities need to register their views after inflation and before they call any setter. FragmentContainer is also moving off ARouter to a fragment factory, so its setup is changing anyway.

Tests should pin down that an activity which registers nothing can call every setter and hideToolbar without crashing. They should check that setMainTitle with a resource id and with a string both reach the registered title, that setNavigation makes the back icon visible with the given drawable and runs the listener on click, and that hideToolbar sets the registered root to GONE. They should also check that the fragment's setMenuVisible changes only the right icon, and that every fragment call is skipped quietly when the host is not a ToolbarActivity.